The login screens check connectivity through a firmware-image helper, FirmwareImageResult, which has nothing to do with networking. The debounced-click extension is also imported from a shared package path. Connectivity checks and UI helpers should come from one clearly named networking utility and the app's own UI package, so the fragments read sensibly and stay consistent.

Today LoginManualFragment.connectivityCheck calls FirmwareImageResult.isNetworkAvailable on the activity and returns false when that check fails. The fragment also pulls setDebouncedClickAction from app.base.shared.ui.view. Other fragments reach the same helpers through several different shared-core package paths, so the network check lives on a class whose name hides its purpose. I am moving the call to a dedicated NetworkUtils object in com.obrorix.healthmonitor.util. It keeps isNetworkAvailable(Context) and adds isNetworkConnected(Activity) for callers like LoginBarcodeFragment. Both read the active network's capabilities and report NET_CAPABILITY_INTERNET.

The logic in connectivityCheck stays the same: when activity is null the check is skipped, and a false result still returns false. The setDebouncedClickAction import moves to app.ui.view to match the other fragments. Any other callers of the old FirmwareImageResult helpers probably still need a look. A test should pin down that connectivityCheck returns false when there is no active network, or when the network lacks the internet capability.